In the pay type list adapter, some local variable names mislead readers. The view holder inside getView is named like a member field with the "m" prefix, even though it is a plain local. The drawable built in the icon download task has a cryptic two-letter name that says nothing about what it holds. Anyone reading or reviewing this adapter has to stop and check what these names refer to. I want both locals renamed so the code reads clearly and follows the usual naming conventions. The adapter's behaviour must stay exactly the same.

Today getView declares a local ViewHolder called mHolder. It fills it from the inflated jh_pay_type_item layout, or reads it back from convertView's tag, and then uses it to set the icon tag and image, the name text, and the check background. Elsewhere in this class the "m" prefix marks fields: mContext, mList and mImageCache. So mHolder reads like instance state, and a reader could think one holder is shared across rows, which is exactly the bug the ViewHolder pattern exists to avoid. In doInBackground of ImageDownLoadTask, the BitmapDrawable wrapping the downloaded bitmap is called db. That looks more like "database" than "drawable".

The fix is purely naming. I'll rename mHolder to holder and db to drawable everywhere they are used. I considered a larger tidy-up, such as pulling mList.get(position) into a local or reworking the cache lookups, since that call repeats many times. That would mix behaviour-adjacent edits into what should be a zero-risk review. Keeping this to renames means the change can be checked by reading it. The explanatory comment about failed downloads not being cached stays as it is.

Before renaming, I need to confirm there is no field or other variable already named holder in PayTypeAdapter. I also need to confirm there is no field named drawable in the adapter or in ImageDownLoadTask, because either could be shadowed and make later edits confusing. Every reference must be updated, including the setTag call and both branches of the selected-state check. Otherwise the code won't compile, which is the main way this could go wrong. Both names are locals, and the lines I'm touching show no use outside getView and doInBackground. I probably don't need to change any other code that uses this adapter, but it is cheap to search.

Since nothing observable changes, the existing behaviour is what a test should hold steady. A reused convertView should return the same holder from its tag. The name text should follow getCnName, and the checked or unchecked background should follow isSelected. A downloaded icon should be put into mImageCache only when the bitmap is non-null and nothing is cached yet under that URL. If such adapter tests exist, they should pass unchanged. If they don't, a simple getView test with a selected and an unselected item is enough to guard the rename.